The image handlers depend on the in-house com.clark helper library (Functions, a custom ByteArrayOutputStream, HashCodeBuilder) for routine stream and hashing utilities. We want them to use the standard Apache Commons equivalents so the project drops that library and relies on maintained, familiar code.

Today ImagePortraitHandler imports com.clark.func.Functions, com.clark.io.ByteArrayOutputStream and com.clark.lang.HashCodeBuilder. It buffers image data into that ByteArrayOutputStream, flushes it, closes it with Functions.closeQuietly, then reads toByteArray. These are generic helpers that Apache Commons IO and Lang3 already provide with the same names and shapes. I'm switching the imports to org.apache.commons.io.output.ByteArrayOutputStream, org.apache.commons.lang3.builder.HashCodeBuilder and IOUtils.closeQuietly instead of wrapping them in a local utility class. That keeps the call sites almost unchanged.

The order matters. toByteArray runs after the close. That is fine because the commons ByteArrayOutputStream keeps its buffer after close, and closing it does nothing harmful. HashCodeBuilder's fluent API probably matches, but its uses in this file still need a look. The same swap is needed in ImageRotateHandler, NetWorkClient and ImageLoader; NetWorkClient and ImageLoader also use openOutputStream, and ImageLoader also uses forceMkdir and copy. A test should check that the portrait output bytes are unchanged and that hash codes stay consistent.